The product info section no longer compiles. The resale footer now lives under a different declaration in the product package, and the view-state flag it reads has changed. The section should build again and keep showing the resale footer under the delivery and payment tab.

Right now ProductInfoSection imports app.product.ProductResaleFooter and calls it directly with viewState.flags.resaleFooter. The composable it needs is resaleFooter, reached through ProductResaleFooter. The flag it should read is probably resellImage, so the current import and argument no longer match. ProductSummarySection has the same call, and there I am aliasing ProductResaleFooter.resaleFooter back to the name ProductResaleFooter. I will do the same here so the call site keeps its name and only the argument changes. Renaming every call would spread the change for no gain.

The import alias and the flag go together. The layout stays as it is: a spacer of 16 dp, DetailsTabs limited to DeliveryAndPayment, the footer, then a spacer of 24 dp. Before relying on it, I still need to check that resellImage has the type resaleFooter expects. A UI test should check that the footer appears when the flag is set and does not appear when it is not.